The trimming audio processor is still built on the project's own audio-processor base and format types. The rest of the audio pipeline is moving to the media3 common audio processor API, and the shared unhandled-format exception now carries a media3 format too. This leaves the processor unable to plug into a media3-based chain. I want it to work as a standard media3 audio processor and to keep today's behaviour unchanged. It should still reject anything that is not encoding 2, still skip padding bytes, and still count trimmed frames.

Today `TrimmingAudioProcessor` extends `AudioProcessorBase`. It configures on a `StreamFormat` and throws `UnhandledFormatException` when the encoding is not 2. It returns the input format when `paddingFrames` or `maxSilenceFrames` is non-zero, and `StreamFormat.NOT_SET` otherwise. When it clears the active flag, it sizes the silence buffer from `maxSilenceFrames` and the remaining skip bytes from the padding, both via `inputFormat.bytesPerFrame`. The flush path and the input-processing path divide byte counts by that same field to update `trimmedBytes`.

The cause is the switch to the media3 API. Other code now uses media3's `AudioFormat`, as the reworked `UnhandledInputFormatException` shows, and this class still speaks the local types. I could add an adapter that converts between the two format types. That keeps two parallel type systems alive, though, and the mismatch would just surface elsewhere. Extending media3's `BaseAudioProcessor` directly is the smaller and cleaner move. The mapping is close: `onConfigure` keeps its shape and takes and returns `AudioFormat`. It throws `UnhandledAudioFormatException` instead, and `NOT_SET` comes from `AudioFormat`. The base class exposes the configured format as `inputAudioFormat`, so every `inputFormat` reference becomes `inputAudioFormat`. The logic itself stays as it is.

One edge case is that `bytesPerFrame` must be valid whenever we divide by it. That holds because we only reach those paths after a successful configure with encoding 2. I should check whether the old local base classes are still used elsewhere before anyone deletes them. Callers that catch the old exception type probably need updating too. A test should feed a 16-bit PCM format with non-zero padding and confirm two things: the leading padding bytes are dropped, and `trimmedBytes` grows by skipped bytes divided by bytes per frame. It should also check that zero padding and silence yield `NOT_SET`, and that a non-16-bit encoding throws.